Tapping a live room card on the game main page (the left or right tile of a row, and the main-page live banner) should open that room's live screen directly. It currently goes through the app's generic jump dispatcher with the live jump type. The room id passed and the user-action report must stay as they are.

Right now LiveLeftClickListener checks that adapter.liveBeans is non-empty. It then calls JumpUitl.jump with JUMP_TYPE.JUMP_TYPE_LIVE and the UTF-8 room id of the left item at this position, and reports action "100102" with that same id. The right-tile listener and MainPageLive do the same through the dispatcher. These callers always want the live room and already know it, so routing through a type code adds nothing. I would rather call LiveActivity.luanch(context, roomId) directly. The spelling of that method name is odd, but it is what LiveActivity exposes, so I call it as is.

I'll change all three call sites together and drop the now-unused JUMP_TYPE and JumpUitl imports. The size() > 0 guard, the position lookup and the ReportHelp call stay the same. A check should confirm that tapping the left tile opens the live screen for the left item's room id, that the report still sends that id, and that an empty list does nothing. I assume the dispatcher's live branch did no extra work, but that still needs a look.